The progress-dialog utility in com.zalrebex.zangi.utils is being renamed. Callers like the audio file picker fragment still use the old class and its old method names, so they will stop compiling. The fragment should keep showing its cancelable "Loading..." dialog while it queries audio files, and dismiss it once the list is populated, with behaviour unchanged.

Today AudioFileListFragment imports ProgressDialogUtils. From a background thread it posts a call to ProgressDialogUtils.show(getActivity(), "", "Loading...", true, true, cancelListener) through handler, runs the media query, and then on the UI side sets the AudioFileListAdapter and calls ProgressDialogUtils.dismiss(). The helper now lives on as ProgressDialogHelper. Its cancelable variant is showCancelableProgress with the same argument order, and its dismissal is dismissProgressDialog. So the fix is a direct rename of the import and the two call sites. The arguments stay exactly the same, cancelListener included, so cancelling still behaves as before. I will not touch the threading or the order of adapter-set-then-dismiss.

The same rename has to be made in DocumentFileListFragment, which uses the identical show/dismiss pattern. RegistrationActivity also needs it, where the old showDialog and dismissDialog calls become showProgress and dismissProgressDialog. Any other callers of the old class probably need the same treatment, so I'll search the project for remaining references. There is little logic to test. The main check is that the project builds. A quick manual run should confirm the loading dialog appears, can be cancelled, and is dismissed once the audio list shows.